Across the test suite, the shared "PREFS" store is opened with a bare 0 as the mode argument. Readers have to know that 0 stands for private mode, and linters flag it as a magic number. Every such call should state the private mode by its named constant so the intent is plain.

Right now `startMain` in the `Screens` helper opens the app's "PREFS" with `getSharedPreferences("PREFS", 0)`. It then clears "PROFILE_SEX_CD" and waits for the main screen to store it again. The literal 0 is the value of `Context.MODE_PRIVATE`, so behaviour is correct, but the literal hides what it means. The same pattern shows up in many test classes: BasicProfileFragmentTest, UserListActivityTest, OtherSettingFragmentTest, ArticleFragmentTest, CrossingSettingFragmentTest, StartupChecksTest, MailAddressFragmentTest and MainActivityTest. I'll change all of them together so the suite reads the same way everywhere.

I'm using the framework constant rather than a local helper or a shared field, which keeps each call readable where it sits. Because the value is still 0, no test outcome changes and no new assertion is needed. Each file that lacks it needs an `android.content.Context` import. StartupChecksTest probably already has one; I should check that. Nothing is left to pin down beyond the suite still passing as before.